The reservation use case names three entity types by their full package path in the signatures of its private helpers: the user settings, station and route entities. That makes these signatures long and hard to scan. It also clashes with the rest of the file, which imports its types at the top. I want the helpers for choosing a route ID, a station ID, and the boarding and alighting station names to read cleanly, with the types named by their simple names. Behaviour must stay exactly the same. This is a readability cleanup only, so reviewers can focus on the gubun logic.

Right now ReservationUseCase already imports ReservationLogEntity from the local entity package. Yet getRouteIdForReservation and getStationIdForReservation spell out kr.co.cyronix.exbus.data.local.entity.UserSettingsEntity in full. getStationNmForGubun and getEndStationNmForGubun do the same for StationEntity and RouteEntity. These helpers hold the real decision logic. The "출근" branch picks the commute-in or Monday commute-in route, and it chooses the boarding and landing names by direction. The fully qualified types take up most of each signature and push that logic out of sight.

The fix is to import RouteEntity, StationEntity and UserSettingsEntity next to the existing ReservationLogEntity import and use the simple names in these four signatures. I could use import aliases or leave the helpers alone. Plain imports fit the style the file already uses, though, and they need no new naming. Before I add them, I'll probably check that nothing else in the file or its imports already brings in a different type named RouteEntity or StationEntity. Such a clash would force one of them to stay qualified. If the rest of the class also uses these types fully qualified, I'll switch those uses to the same simple names so the file stays consistent.

The method bodies, parameter names, return types and the gubun conditions all stay the same, so behaviour does not change. No callers outside the class are affected, because all four helpers are private. A compile and the existing reservation tests are enough to confirm this. A new test would only need to pin down that "출근" still selects the inbound route and station fields and that any other gubun still takes the outbound path. Those tests are worth keeping as a guard, but this cleanup adds no new behaviour for them to cover.